Several enums map an integer code to a localized string by looking up a string resource named after the constant. The code there is hard to read. A field is misspelled (misingReasonindex), the loop variable is called "coco", and the resolved resource id is called "new_int" everywhere. Clean up these names so the lookup reads clearly. Behaviour must stay exactly as it is.

In ComputeTicketsMissingReason, each constant holds its code in a private int field named misingReasonindex. getValue returns that field. getMissingReason loops over values() with a variable called coco. When a code matches, it resolves the resource id with getIdentifier on the constant's name and calls getString. If nothing matches, it falls back to "UnknownDefaultAV". The id variable is named new_int, which says nothing about what it holds. The same name recurs in Availability, CostGroupType, SurfaceType, FeatureType, CostConstantsType, ParkingType, PaymentType and AcceptedPaymentMethodsType.

I'll rename the field to missingReasonIndex and the loop variable to reason, and use stringId for the id everywhere, so all the enums read alike. I'm not pulling the shared lookup into a helper. Not every enum shares one fallback key, and the goal here is a rename only. The field is private, so nothing outside the enum reads it directly. getValue keeps its name, so callers are unaffected. The rename changes no logic. Existing tests should still pass, for example that an unmatched code yields the default string.